The sheets list fragment has a flag and toggle named for "search mode", but what they actually drive is manual sort/reorder: the sort menu item flips it, drag handles appear, and drags start only while it is on. The name misleads anyone reading the search screen or the sheets screen. Please rename it so the code says what the mode is, with no behaviour change.

In the search activity, the back key and the home button consult the fragment's searchMode and call toggleSearchMode(), and the sort_sheet menu item calls toggleSearchMode() directly. The event handler also skips adapter.reload() while that flag or selectionMode is set. Across the fragment and its helpers the flag controls sort behaviour. The adapter shows tmpSortView when it is on. DragTouchListener starts touchHelper.startDrag on ACTION_DOWN. Long clicks and action clicks are ignored. The toggle is entered from R.id.sort_sheet. So the concept is sorting, and a separate searchSheet field and search_item menu entry already exist, which makes "searchMode" actively confusing. I'll rename the field to sortMode and the method to toggleSortMode in SheetsFragment, and update every reader consistently.

The readers I know of are this activity, the sheets activity, the scroll listener, the adapter and the three listeners. Other files also change and need the same check. Because SheetsFragment exposes both names as public members, any caller left behind will fail to compile, which is a useful safety net. Some comments still say "search mode", such as the back-key comment here. The toggle still calls showSearchMenu, so that name is probably worth revisiting later. Logic stays identical: toggleSortMode still returns early in selection mode. A test should confirm that back and home exit sort mode before selection mode, and that reloads are still suppressed while sorting.